The shared composable lambdas used by the interact and news screens carry opaque numeric names such as lambda2099805647, so call sites don't say what they render. Give them names that describe their role (message placeholder, send button content, drag handle, share icon), without changing how anything looks or behaves.

InteractScreen passes ComposableSingletonsInteractScreen.lambda2099805647 as the text field placeholder and lambda1027815191 as the send button content. Reading the call site, I can't tell which is which without opening the singleton object. The object itself is worth keeping, since its doc comment says holding each lambda once lets every recomposition reuse the same instance. So I'm renaming the fields, not inlining the lambdas at the call sites. Inlining would fix readability but drop that reuse. The new names are messagePlaceholder and sendButtonContent.

Renaming a val means every reference has to move with it. In this file that's the placeholder and content arguments. NewsScreen's singletons get the same treatment at the same time, becoming dragHandle and shareIcon. While in the singleton file I'll also replace the fully qualified Text, Spacer, Icon, Icons, Color and FontWeight references with imports. I need to confirm no other callers still use the old numeric names. Nothing visible changes: the placeholder text, the black bold "Enviar Mensaje" label, the 8 dp spacer and the icon stay as they are. So the main check is that the project compiles, plus an optional UI check that the button label and placeholder still render.